The MapOperations interface uses method names that have nothing to do with what the methods do. convertCoordinate opens the device's map app with a route. addCircle animates a marker. addPolyline moves a marker along a path. updateMapSettings configures marker clustering. dispatchHostEvent sets the location marker icon. getTopLeft and getMapSize convert between screen and geographic coordinates, and several parameter names are wrong too. The doc comments describe the old, misleading meanings. Anyone reading or implementing the interface is misled. Names, parameters and comments should match the actual behaviour and the JS-facing API names, with no change in behaviour.

The interface is the contract between the plugin layer that parses JS calls and the per-provider implementations. Its names have drifted badly away from what callers and implementers actually do. MapPlugin reads enableDefaultStyle, zoomOnClick and gridSize and passes them to updateMapSettings, whose interface parameters are showMapScale, showRotateEnable and showMapPOI. BaseMapApi overrides the same method with scroll, compass and mapType. It then sets isZoomToCluster from the "compass" argument and calls updateSettings with "scroll" and "mapType". Three layers use three vocabularies for one cluster configuration. The same pattern holds for addCircle. Its interface signature describes a circle with a center, radius and colour. The implementation treats the arguments as a marker id, destination, rotation flags and a duration for a translate animation, and the plugin feeds it autoRotate and duration data.

The cause is simple. The method and parameter names were never updated to match the operations they carry. Kotlin matches overrides by position and type, not by parameter name, so nothing stopped the mismatch from compiling. It only warns where an override's parameter names differ from the interface's. The fix is to rename each interface method and parameter after the JS API it serves and after the names the implementations already use where those are right. So: openMapApp, translateMarker, moveAlong, initMarkerCluster, removeMarkers, setLocMarkerIcon, fromScreenLocation and toScreenLocation. Parameters become clear, markerIds, padding, destination, autoRotate, moveWithRotate and iconPath. Doc comments get rewritten to describe real behaviour. The comments on fromScreenLocation and toScreenLocation about the default top-left and bottom-right corners already fit, so they stay.

I could leave the interface alone and only fix comments. But the mismatched parameter names in overrides, such as compass feeding isZoomToCluster, are exactly what makes the code hard to trust. A pure rename keeps behaviour identical, since argument order and types stay the same. That means no signature reshaping. I keep the default values on fromScreenLocation (x = 0, y = 0), toScreenLocation (point = null) and includePoints (padding = null, callback = null) exactly as they are.

Every implementer and caller has to follow the rename: BaseMapApi, MapViewApi, AMapOperations and MapPlugin, plus any other provider implementations, which still need a look. In AMapOperations, renaming integers to padding collides with the local val padding inside includePoints. That local needs a new name such as paddingPx, and its uses further down need checking. Named-argument call sites anywhere would also break, so I should search for them.

A test should confirm that each plugin entry point still reaches the same implementation with the same argument values. For example, initMarkerCluster should receive the defaults true, true and 60 and set isZoomToCluster from zoomOnClick. translateMarker's autoRotate should still choose between the bearing-based and the given rotation. includePoints with null padding should still fall back to the 20 dp default.